ApiCompat carries two empty methods, noOp and noOp1, that do nothing and serve no clear purpose. The bodies of the stopForeground and startForeground wrappers are also indented with tabs while the rest of the class uses spaces. The class should be tidied so only meaningful wrappers remain and the formatting is consistent.

ApiCompat is a collection of thin static wrappers around newer Android APIs. There are constructors for NotificationChannel and AudioFocusRequest.Builder, a stopForegroundCompat that calls the int-flags stopForeground overload, and a startForegroundCompat that calls the typed startForeground overload. Mixed in with these are noOp and noOp1, which have empty bodies. Their purpose is unclear, and they only add noise to a class whose job is to isolate version-specific calls. The two foreground wrappers also indent their single statement with a tab, which does not match the space indentation around them.

I'll delete both empty methods and re-indent the two wrapper bodies with spaces. The behaviour of every remaining wrapper stays exactly the same. Before deleting, I still need to search the project for any callers of noOp or noOp1, including reflective or string-based references. Any caller found would have to be removed too, or the build breaks. A compile of the project is probably enough to confirm this. No new test is needed beyond the existing ones that exercise the foreground and audio-focus paths.